GetPaidOrdersAction no longer compiles: its error results still pass the error text to ResultService through a named argument called msg, and that parameter is now called message. The error paths should build their results against the current parameter name, so the build passes and the same error text still reaches callers.

GetPaidOrdersAction returns a failing ResultService in three places. One is when the fetched result reports errors, with a fixed "An error occurred trying to get data." text. The other two are in the catch blocks, which use e.message and fall back to that same text. Each call passes false, "ERROR", 400 and a trailing null positionally, with the text as a named msg argument in the middle. ResultService's constructor now calls that field message, so the name msg no longer resolves.

The fix is to rename the argument to message at all three sites and leave the values alone. I am keeping the named form, not switching to purely positional arguments, because it documents which slot carries the text. Kotlin also allows positional arguments after a named one only when the named one sits in its own position, which it does here. Other callers of ResultService, and any code reading .msg from a result, probably need the same rename and should be checked. A test should force each error path and assert that the returned message carries the expected text with code 400.